When the saved segment preference is an empty string, the segment lookup in Tv2AltetraUtils returns a list holding one empty segment instead of no segments. Callers such as Tv2Altetra.fetchSegments then pass on a bogus "" segment. An empty saved value should mean an empty segment list.

Right now, when getSegmentsFromPreferencesAsString() is non-null, the method splits it on commas with optional whitespace around them and wraps the parts with Arrays.asList. Java's split drops trailing empty strings, so "a,b," gives [a, b]. But splitting "" gives a one-element array holding "". So an empty saved preference becomes [""], and the existing comment even records this. A null preference still returns null, and I keep that case as it is.

The simplest fix is to check for an empty string first and return an empty list, splitting only otherwise. I'd rather do that than filter blank entries after splitting, because the split behaviour is otherwise fine. Collections.emptyList() is immutable, which matches the fixed-size list callers already get. I also need to update the comment. In Tv2AltetraTest, saving "" should now make fetchSegments return an empty list rather than a singleton [""].